Any push reaching the messaging receiver wipes every stored update flag, so all data is marked for a fresh download no matter what the message was. An Update push that lists only some parts, such as "live,movies", still forces categories and series to download again. A Pause push without its data, or a data-only message with no title, crashes the receiver. The wanted behaviour is that an Update push marks only the parts it lists, and any other push leaves the flags alone and does not crash. This avoids needless downloads and crashes.

Right now onReceive calls setDataThatNeedUpdate("") before it looks at the notification type. That function ignores the list it gets and always stores UpdateData with all five flags false. So every push, of any type, marks everything for refresh. An Update push calls it again with its data, but the outcome is the same: all flags false. There are also several `!!` calls. getNotificationType forces both the extras and "gcm.notification.title", and the Pause and Update branches force "data". A message without a title, or a Pause without data, throws inside the receiver.

I want setDataThatNeedUpdate to start from the stored value in userSettingsUseCase.getUpdateDataFlow() rather than from a fresh all-false object. Each flag stays as it is unless its part appears in the list, in which case it turns false. The last-updates flag follows movies and series, since the last updates list those two. Written this way, the early call with an empty string changes nothing, so I can leave it in place and just fix its comment. For that I need to check that an empty string yields a list with none of the keys. Dropping the `!!` calls lets a missing title become a null that maps to Unknown, which onReceive already ignores. A missing Pause payload becomes null, and a missing Update payload becomes empty.

The test should start with all flags true and send Update with "live,movies". It should expect categories and series to stay true, and movies, live and last updates to turn false. It should then send a Pause with no data and a message with no title, and check that neither crashes nor changes the flags.